PermissionHelper names the activity type by its fully qualified name, android.support.v7.app.AppCompatActivity, in both the field declaration and the constructor. This makes the class noisier than the rest of the file, which uses ordinary imports. The class should read cleanly with no change in behavior.

Today PermissionHelper keeps an activity field and takes it in the constructor, and both spell out android.support.v7.app.AppCompatActivity in full. The rest of the file already imports its support classes, such as ActivityCompat from android.support.v4.app, so this inline form is the odd one out. The fix is a plain import of AppCompatActivity next to the ActivityCompat import, and then the short name in both places.

This is purely cosmetic. The type stays exactly the same, so callers that pass an AppCompatActivity into the constructor do not change. The only risk is a name clash: another class named AppCompatActivity imported or declared in this file would be ambiguous. The file's imports should be checked for that, though none seems likely. No new test is needed. A compile, plus any existing permission flow tests, shows that nothing changed.